The resource-wrapper type that view models hand to data binding for icons and images is now called CardResource instead of DrawableResource. The event detail binding still refers to the old name, so the build breaks. It should use the current type.

The event detail binding imports DrawableResource from the uikit util package. In its executeBindings body it declares viewModelEventDotImage as that type, initially null. The wrapper type has been renamed to CardResource, and everything that produces these values now returns the new type. That includes getIcon on CarouselItem, getFlightStatusDrawable on MiriVikLegViewModel and getArrowImage on TodayTripRowViewModel. Because the event view model's dot-image getter probably follows the same pattern, the old declaration will no longer compile or match.

The fix is a rename here: change the import and the local's type. The value's flow stays the same. A type alias or a leftover DrawableResource class kept only for this file would leave two names for one concept, so I won't do that. The TodayTripRow binding also switches its image setter from CustomBindings.setImageRes to ImageBindingAdapter.setImageResource. I still need to check whether this file calls CustomBindings.setImageRes for the dot image and, if so, whether it needs the same switch. A compile of the module is the main check. A binding test should confirm that the event dot icon still appears.